The card-payment code in the Clover class is hard to follow. It uses cryptic local names: `ed`, `ey` and `ex` hold the expiry month, year and the split parts. `decStr` holds a value that is encrypted, not decrypted. `exyZero` holds a trimmed four-digit year. The api-key request also builds an empty JSON object, turns it into a string, then parses it back, which adds nothing.

Rename these so each one says what it holds, and drop the needless conversion. Every request and card payload must stay exactly as it is today.

I'm working on two spots in Clover. The first is the api-key request. It creates an empty `JSONObject`, stringifies it into `localJsonStr`, then wraps that string in a new `JSONObject` before passing it to `WebServiceCalls.jsonCallToAPI`. The nearby comment already says the body is an empty object and the location travels in the query string. The round trip gives the same empty object, so I'll pass `new JSONObject()` directly and remove the temporary string. The URL, method and callback stay the same.

The second spot is the card payload builder, where the names work against the reader. `ed` and `ey` become `expMonth` and `expYear`, and `ex` becomes `expParts`. The Base64 result is named `decStr`, but it is the encrypted PAN going into `encrypted_pan`, so I'll call it `encryptedPan` to match the key. `exyZero` is the value left after keeping the last four digits of a year entered in full, so `fourDigitYear` says what it is. I'm leaving `exyInt`, `exyStr` and `exyMod` alone for now. They describe intermediate values that the comments around them already explain.

I'm choosing renames over restructuring on purpose. The expiry parsing could be pulled into a helper, or the "20"-prefix-then-trim trick replaced with a length check. That would change logic that other code depends on, and this task only asks for clarity. Everything else stays unchanged: the parse calls, the `expParts.length > 1` guard, the `replaceAll(System.lineSeparator(), "")` on the Base64 output, and the order of the `put` calls. So the output should be byte-for-byte the same.

The edge cases stay exactly as they behave today. An expiry with no "/" leaves both parts empty, `Integer.parseInt` throws, and the empty object comes back, as the existing comment describes. A two-digit year gets the "20" prefix, and a four-digit year still goes through the trim branch. The month is still sent as a number, so "03" becomes 3. I'm not changing any of that here. The same kind of renaming is happening in the recycler item constructors, `Helpers` and `WebServiceCalls`. Those are independent of Clover, so nothing here has to change to match them.

A test should pin down the unchanged output. For "03/27", the object should have `exp_month` 3 and `exp_year` 2027. For "03/2027", `exp_year` should still be 2027. Input without a slash should still give an empty object. `encrypted_pan` should be a single line with no separators. For the api-key call, the body sent should be `{}`, and the `locationId` should be in the query string.